The list fragments (golf clubs, golf courses, golfers, golfer scorecards and others) reach their host activity through getLifecycleActivity(). That is not the ordinary way a fragment gets its activity, and it is unclear why it is used. It ties the screens to an unexpected accessor, which probably breaks or endangers the build against the fragment library the project actually uses. Every fragment should get its host activity the standard way, and behaviour should stay exactly as it is now: database access, editor launches, action mode, dialogs, snackbars, preferences and the download flow.

In the golf clubs list fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers a lot. It is how the GolfcourseDBAdapter, GolfclubsDBAdapter and ScorecardDBAdapter get built, and how the GestureDetectorCompat, the GridLayoutManager and the GolfclubsRecyclerViewAdapter are created. The intents for GolfclubEditorActivity use it too. So do the delete confirmation AlertDialog and its strings, the Snackbar anchor, the "GOLFSCORING_INFO" SharedPreferences reads and writes, the asset manager and GolfclubDataXmlRW in the download dialog, and getSupportFragmentManager() in getVisibleFragment and after a download. The casts to AppCompatActivity and MainActivity for the support action bar and navigationView also go through it. The sibling fragments follow the same pattern.

The trouble is the accessor itself. The standard fragment API hands out the host activity through getActivity(), and it is unclear why this code uses getLifecycleActivity() instead. Depending on a non-standard method probably either fails to resolve against the fragment library or relies on something that is not meant to be public. Either way it is fragile, so I want every call site to use the normal accessor.

I am choosing a straight swap to getActivity() over the other options the code invites. requireActivity() would throw an IllegalStateException where the current code would probably hit a NullPointerException. That changes the failure mode in a change meant to be behaviour-neutral. Caching a context in onAttach would add state and risk keeping a stale activity across recreation. Swapping to requireContext() only where a Context is needed would split the call sites into two styles. getActivity() returns the FragmentActivity, so getSupportFragmentManager() still resolves and the casts to AppCompatActivity and MainActivity still compile and mean the same thing.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. That could happen in the delete dialog's positive button, in the download dialog's click handlers, or in resetSelectedGolfcourseId and setOnGoingGolfclub if they run late. The code already dereferences the result without a check, and I am not changing that here. The getVisibleFragment comparison, the equality check against a freshly constructed fragment and the grid column counts for landscape and portrait all stay as they are.

This cannot stop at one file. The same swap applies to GolferRecyclerViewFragment and GolfcourseRecyclerViewFragment. It also applies in GolferScorecardRecyclerViewFragment, where the ShareButtonClickedListener cast in onCreateView depends on it. Other files need it as well, so I will search the whole project for remaining getLifecycleActivity() calls and convert each one. Otherwise the build keeps depending on it. Imports should need no change, since getActivity() is inherited from Fragment.

A test should pin down that nothing behaves differently. The project must build with no remaining references to the old accessor. An instrumented test should load the club list, then check a few things:
- A tap outside action mode starts GolfclubEditorActivity with the row's "_id" extra.
- The new-club button starts it with no "_id" extra.
- A long press starts action mode and hides the support action bar.
- The delete action with no selection shows the no-club-selected snackbar.
- Confirming a delete brings the action bar back.
- Deleting the club stored under GOLFCLUBID in "GOLFSCORING_INFO" resets that value to 0.

The golfer and course fragments deserve the same tap and long-press checks.